The Inspire screen picks the wrong tab in two cases. Each time the loading state changes, the tabs are rebuilt and the tab chosen at startup is selected again. Whatever tab the user switched to since then is lost, and when the Following tab appears or disappears the selection lands one tab off. Also, when the screen opens on its default section without the Following tab, the section's position is used as if that tab were present, so the wrong tab is selected. The Inspire tabs should keep the user's current tab across rebuilds and open on the intended section whether or not Following is shown.

Right now the view setup code captures `selectedPosition` once, either from the saved "KEY_FILTER" value or from `getInitialSection().getPosition()`, and passes it into every `setupTabs` call that the loading observer triggers. `setupTabs` removes all tabs, adds a Following tab first when `showFollowing` is true, adds the rest, and then selects `tabLayout.getTabAt(selectedFilter)` as a raw index. The existing comments already admit both flaws: every rebuild reselects the same stale index, and `selectedFilter` is treated as a raw index even though adding Following shifts every later tab by one.

The two sources of the position mean different things. A restored value is a tab index the user actually had. A section position counts the Following slot, so when Following is absent it has to come back by one. I'll add a field, `selectedIsTabIndex`, set from whether `selectedPosition` was still -1 before falling back to the section. On the first build, when `viewPager.getAdapter()` is null, I use the value as-is if it is a tab index. If it is a section position and Following is hidden, I subtract one. For later builds I ignore the captured value entirely and work from the live `tabLayout`. I take `getSelectedTabPosition()` and subtract one if the old layout had Following, which I infer from `getTabCount() > 2`. Then I add one if the new layout has Following. I considered updating the captured value from the tab listener instead, but reading the current layout state is simpler and can't drift. This has to be computed before `removeAllTabs`, because afterwards the selection and tab count are gone.

There are edge cases. The `getTabCount() > 2` test assumes that without Following there are exactly two tabs, and I should check that the tab list really has that shape. If nothing is selected, `getSelectedTabPosition()` returns -1, and the computed index may then be negative or wrong. A section position of 0 without Following becomes -1. In both cases `getTabAt` should return null and leave the default selection, so I'll reword the comment to say "outside the tabs" rather than "past the last tab". I'll also update the two misleading comments.

Tests should cover these cases. Select a tab, toggle loading, and confirm the same logical tab stays selected both when Following appears and when it disappears. Restoring "KEY_FILTER" should select that exact index. Starting from the initial section, with and without Following, should land on the matching tab.